When a collapsible block is collapsed, the whole block vanishes, including the paragraph that holds its toggle. A stylesheet can put a toggle in an element's start label with content: gadget('com.obdelio.xmledit.styledview.ToggleCollapsedVP'). But once the element is collapsed, for example with toggleCollapsed, the toggle has an empty size, so there is nothing left to click. The toggle should stay visible, and not-collapsible-head should still mean the element's own leading blocks, so a user can collapse a section and then expand it again with one click.

Today CollapsibleDivision.layoutContent keeps children only by position. It lays out the first head and the last foot children and gives every other child x, y, width and height of zero. The start label is itself a child of the division, so a gadget placed in s:before counts toward head. With not-collapsible-head: 1 on s, the label fills that slot and both paragraphs are hidden. If head is 0, the label is hidden too, and then the toggle can never be reached again.

I could tell stylesheet authors to raise head and foot by one for each label. That is fragile, though, because it depends on whether a label exists and whether it sits at the start or the end. Instead I make the division notice children that hold a ToggleCollapsed, either directly or as one of their direct children. Those children are always shown and are not counted in head and foot. The hidden flags then count only the other children. While I'm reworking this loop, the optional collapsed content can take the place of the first hidden child: its parent is set to the division, and it is inserted once. The paragraph and table views pass it in from their view parameters.

The test should build s with a toggle in its :before label and a head of one. It moves the dot into the second p and runs toggleCollapsed, which must return TRUE. After that the second p must have height 0 and the first p must keep a positive height. It also checks that the toggle is found as the first child of the label and that the label's height stays positive. Finally, a click delivered to the toggle should expand s again, so the second p gets a positive height back.